The chart exporters decide how to write a shape's fill by comparing the fill type against bare integers: 0 for solid, 1 for pattern, 2 and 3 for the two image kinds, and anything else for a gradient. A reader has to trust nearby comments to know what each number means, and a slip would quietly emit the wrong fill markup. The fill-type checks should state their intent by name, and the exported output must stay exactly the same.

In the shape-properties exporter, writeFillEffectElement branches on fillType. 1 goes to writePatternFillElement, 3 or 2 goes to writeImageElement, and any other non-zero value goes to writeGradFillElement. writeImageElement then tiles for type 2 and stretches for the other image type. writeFillElement writes a solid fill only when getFillType() is 0. The chart-type exporter repeats the == 0 check in three places, each before resolving a solid colour into the palette. These magic numbers are the only link between the two exporters and FillFormat's meaning, so a change to the numbering, or a typo, would go unnoticed.

I'll compare against FillFormat's named type constants, TYPE_SOLID, TYPE_PATTERN, TYPE_PICTURE and TYPE_TEXTURE, at every site in both files. That keeps the meaning beside the data model instead of adding a local mapping. I need to confirm that those constants hold the values the old literals had: texture must be 2, because it is the tiled case, and picture must be 3. Otherwise tile and stretch would swap. The gradient branch stays a catch-all "anything not solid, pattern or image", so its behaviour is unchanged. A test should export one shape of each fill type, plus a gradient, and check that the XML is byte-for-byte identical to the current output, including the srcRect/tile markup for textures.